The game assumes a 360x640 screen, and that number is typed into many places: the menu's drawing area, the help screen, the engine setup, and every canvas's portrait/landscape check. Supporting another handset size means hunting down each copy, and a missed one quietly shows the rotate notice or misplaces drawing. The screen size should be defined once and used everywhere. The score screen's two modes should also be selected by name rather than by the bare numbers 0 and 1, so call sites read clearly.

Right now MainMenu sets ww and hh to 360 and 640 in its constructor. Its sizeChanged counts the screen as landscape only when the width is not 360 and the height is not 640. WelcomePage, GameCanvas, ScoreCanvas and the game-over canvas use the same test. GamePauseCanvas and Help write it inverted as "width is 360 or height is 640 means portrait", which is logically equivalent. StartMidlet passes 360, 640 to UserInterface.setCordinates and setWidthHeight, and Help hardcodes ww, hh and tempHeight. These copies can drift apart. The comments even rely on that, for example the StartMidlet note that 360x640 is the only size WelcomePage treats as portrait.

I'll read the size from LanguageDB.ScreenWidth and ScreenHeight everywhere, since LanguageDB already serves as the shared place for app-wide values. I'll keep each comparison exactly as it is, swapping only the literals, so behaviour at 360x640 doesn't change. A partial match such as 360x600 still counts as portrait. The two inverted forms stay inverted because they are already correct. The comments that mention 360 and 640 are now describing the default values, and they probably deserve a later touch-up.

For the score screen, MainMenu's four high-score branches set scoreCanvas.status to 1 (the list view), and the game-over path sets it to 0 (the entry form). I'll use named values, statusList and statusForm, on the score canvas so these call sites stop relying on what the numbers mean. A test should confirm that sizeChanged gives the same isLandscape result as before for 360x640, 360x600, 400x640 and 640x360. It should also check that the menu's high-score item opens the list view and that a positive game-over score opens the entry form.